When a logged-out user taps the home header, logs in, and comes back to the home screen, the header still shows the logged-out state. It should show the user's nickname straight away, without needing a restart or a tab switch.

FragDongTai fills in its header (frag_dt_topLogin and the avatar) when it is created. MainActivity is singleTask, so after a successful login the running MainActivity gets the login's intent through onNewIntent instead of being rebuilt. onNewIntent currently only calls setIntent and may switch tabs, so the fragment never rereads the saved nickname or token. I'll make onNewIntent post HeadEvent NICK_NAME and HEAD_URL from PreferenceHelper, with the same fallback the fragment probably uses: "已登录" when there is no nickname but there is a token. Posting events reuses whatever the fragment already listens to. Reaching into the fragment directly or recreating the activity would both be heavier.

The test adds a user with nickname 老王, starts logged out, and taps frag_dt_topButton. It fills in the login form and sleeps a second because taps under 1 s apart are dropped. After the login finishes, it hands the login's next started intent to main.newIntent and asserts that the header reads 老王.